On devices where camera characteristics can't be obtained or Camera2 isn't supported, the camera manager crashes while initialising the flash. A failed camera open also leaves the open/close lock held, so later close or reopen attempts can hang. Both should be handled without crashing or blocking.

Right now initFlashProperty calls characteristics.get(FLASH_INFO_AVAILABLE) directly. If characteristics was never populated, probably because the camera couldn't be queried on this device, that call throws a NullPointerException. A null characteristics should fall into the same path as a missing key: value becomes null, hasFlash ends up false, and turnFlash keeps returning false without touching the builder. That means guarding the lookup with a ternary rather than adding a separate branch.

In the open path, the catch blocks for IllegalStateException/CameraAccessException and for NullPointerException only log and, in the first case, call closeCamera on the activity. Neither releases cameraOpenCloseLock. The lock is presumably acquired before opening and only released by the device callbacks, which never run when the open fails. So I release it at the start of each catch, before closeCamera, because closeCamera probably tries to acquire the same lock. A test should check that a failed open leaves the lock available and that null characteristics gives hasFlash false.